The auth repository and the bill-pay add-payee flows copy their request headers through a small project-specific helper, `CollectionUtils.toLinkedHashMap`, instead of the standard library. This adds a dependency on that utility just to copy a map, and it hides a simple operation behind a name readers have to look up. I want these call sites to stop relying on that helper and use plain standard-library copying. Every request must still send the same headers, in the same insertion order. The notification request must still be able to override Authorization afterwards.

Each public method in AuthRepository gets its headers the same way. It calls `buildHeaders` with five boolean flags, passes the result to `CollectionUtils.toLinkedHashMap`, and hands the resulting map to the matching `ApiServiceHolder.authApi` call through `processResponse`. The flags differ between calls. `requestToken` sets the third flag to true, and the two two-factor calls set the first flag to false. The copy step is identical everywhere. The add-payee and add-paper-check-payee extensions in the bill-pay view model do the same thing with `gatewayRepository.buildHeaders(false)`. The only thing the helper contributes here is a mutable, insertion-ordered copy of a map, and the standard library already provides that.

On the Java side I plan to use the `LinkedHashMap` copy constructor directly. It gives a new mutable map, iterates the source in its own order, and inserts the entries in that order. This matches what the comments in the file already promise. The local variables keep their declared types: `LinkedHashMap` in most methods and `Map` in `sendNotification`. That way the calls into `authApi` see the same static types as before. On the Kotlin side, `toMutableMap()` is the idiomatic choice. It returns a LinkedHashMap-backed copy, so order is kept there too. I could write `LinkedHashMap(...)` in Kotlin for symmetry, but `toMutableMap()` reads more naturally. Another option is to keep the helper and just rewrite its body, but that would leave the indirection in place, which is the thing I want to remove.

The edge case I care about most is null. The copy constructor throws if its argument is null. I don't know whether the helper quietly tolerated a null input. `buildHeaders` probably always returns a non-null map, but I should confirm that in both repositories before relying on it. The other point is mutability. `sendNotification` calls `put` on Authorization after building the headers. The copy is a separate map, so this write does not reach back into whatever `buildHeaders` returned. A LinkedHashMap also keeps a replaced key in its original position, as the comment there says.

The flags themselves must not change. The comment on `requestToken` notes that the flags and the last argument of `buildHeaders` have to change together. I am only touching the copy step, so the argument lists stay exactly as they are, including the multi-line layout. Once no call in this file uses the helper, its import goes away. The two Kotlin files drop the import as well.

Beyond these files, I need to search the project for any remaining callers of `CollectionUtils.toLinkedHashMap`. Other repositories probably follow the same pattern and should be converted in the same pass. Whether the helper itself can then be deleted depends on that search.

Tests should pin down four things. The map passed to each API call has the same entries, in the same iteration order, as the output of `buildHeaders` for that method's flags. In `sendNotification`, the Authorization value is the overriding one and stays in its original position. Changing the copied headers leaves the source map untouched. The two payee flows still send the gateway headers from `buildHeaders(false)` unchanged and in the same order.